In the private video list, a cell whose item has an empty cover path keeps the lock mark, and probably the cover, of the item it last showed. After scrolling, a locked video can appear unlocked, or the reverse. Every cell should show its own item's lock state and cover, whatever its path.

In setData, PrivateVideoItemHolder sets ivLocked only at the very end. That line is reached only when the path is non-empty, because every branch above it returns on an empty path, whatever the VIP flag or lock state. So a recycled cell that gets an item with an empty thumb keeps the previous item's ivLocked visibility. The existing test even asserts this: a locked item with an empty thumb still shows INVISIBLE. The cover is probably left behind the same way. I am moving the lock mark and a mImageLoader.loadImage of path into ivCover ahead of the VIP and lock branches, so both run for every item. I keep INVISIBLE rather than GONE so the icon keeps its space.

The early returns stay in place. The branch bodies still need a look in case they also load the cover, which would now load it twice. I also need to check how the loader handles an empty url: it should clear ivCover, not keep the old bitmap. A null thumb still makes isEmpty() throw, so I keep that warning in the comment. The test should bind an unlocked item with a thumb, then a locked item with an empty thumb on the same holder. It should assert that the first bind starts an image request on ivCover and that the second bind shows ivLocked as VISIBLE.